The purchase limbo fragment no longer builds. The catalog data manager and the other manager singletons it uses are now reached through `getInstance()` rather than an `instance` property, and the base fragment's action bar accessor has changed shape too. This blocks the whole module from compiling, which means the purchase, download and reader-launch flow on this screen cannot ship. The fragment should compile against the current singletons and base class while behaving exactly as before: the same listener registrations, cover loading, purchase and subscription paths, and action bar handling.

Right now the fragment reaches every shared service through a Kotlin-style `instance` property. That covers `IssueDataManager` and `CatalogDataManager` for the listener registrations in `onViewCreated` and `onDestroyView`, `CatalogDataManager` for the cached and full cover loads and the test-catalog check, `LoginManager` for the logged-in check, `PurchasesManager` for `isInAppPurchaseEnable` and `subscriptionExternalLink`, and `ActivityLauncher` for the reader and subscriptions screens. It also calls `getActionBar()` to set the title in resume, to show the bar when leaving fullscreen, and to hide it when entering fullscreen.

The break comes from how the singletons are now declared. `CatalogDataManager` is a Kotlin class with a private constructor and a companion that exposes `fun getInstance()`, backed by a lazy `sInstance`. Kotlin does not turn a companion function into a property, so `CatalogDataManager.instance` no longer resolves and the call has to become `getInstance()`. I expect the other managers and `ActivityLauncher` to have been moved to the same pattern, but I still need to check each declaration before I touch its call sites. The action bar probably follows the same logic in reverse: the base fragment now seems to expose it as an `actionBar` property, and Kotlin callers cannot use the getter name for a Kotlin property. I need to confirm that in `BaseFragment`.

I could put an `instance` property back on every companion so this file stays as it is. I would rather not. Each singleton would then have two ways in, and the rest of the project, including the new code, appears to standardise on `getInstance()`. Updating the call sites to match the single accessor is the more coherent choice. For the same reason I will use the `actionBar` property and not add a wrapper method to the base class.

Lifecycle is the edge case I care about most. `CatalogDataManager`'s constructor reads the context stored by `init` and throws an `IllegalStateException` if `init` was never called. Because the instance is created lazily, the first `getInstance()` call in `onViewCreated` would surface a missing `init`. The app presumably calls `init` at startup, but I will verify that. Since `getInstance()` always returns the same lazy instance, the listener removed in `onDestroyView` is removed from the same manager it was added to, so the symmetry that the comment in `onDestroyView` depends on holds. The nullable handling around the action bar, `?.title`, `?.show()` and `?.hide()`, stays as it is, so a fragment hosted without an action bar still does nothing there.

Nothing else in this file needs to change. Every branch, string resource and intent stays the same, including the plain `ACTION_VIEW` for the subscription link in the test-catalog dialog and the Custom Tab on the direct path. Other fragments and activities that still use `.instance` or `getActionBar()` will need the same treatment, so I will search the project for both patterns.

A test should confirm that the fragment compiles and that it registers with and unregisters from the same `IssueDataManager` and `CatalogDataManager` instances across a view create and destroy cycle. It should also check that entering the fullscreen state hides the action bar and leaving it shows the bar again, and that the title is set from `getIssueLabel` on resume. Finally, it should verify that with in-app purchase disabled, the subscription button and separator are gone and the purchase path falls through to the external link.